After granting the overlay permission and returning to the sidebar screen, the sidebar is enabled by a separate path that starts the service and flips the toggle image on its own. It should go through the same state-refresh step the screen uses elsewhere, so that the services and the toggle stay consistent with the saved preferences.

Today onActivityResult ignores the request code and result and re-checks the permission. When it is granted, it sets the sidebar preference on and the corner and edge preferences off, the same as change_sidebar does. After that it does its own work: it calls StartActivity.stopAllServices, starts Float_Icon directly and sets the toggle_on drawable on sidebar_on. This duplicates what check() presumably already does from the preferences, namely starting the icon, stopping the other overlays and updating the toggle. A hand-copied version like this can drift from check(), for example if check() later updates more views or handles services differently, and the doc comment even says that check() is not called here.

So I keep the three preference writes and replace everything after them with a call to check(). I will rewrite the doc comment to describe the new flow. I still need to confirm that check() handles the "sidebar on" case exactly as the removed lines did. That means it should stop the corner and edge services, start Float_Icon once and not twice, and set toggle_on. A test should return from the permission screen with the permission granted and assert that only the icon service is running and the toggle shows as on. With the permission denied, nothing should change.